Loading a website certificate with trust verification switched on fails for certificates that use an elliptic-curve key. It fails even when the issuing CA is in the platform trust store. An RSA leaf signed by the same trusted CA passes and produces no messages. An EC leaf instead seems to be rejected, so users with perfectly valid ECDSA certificates get a misleading "no trust" warning. EC certificates should be checked against the trust store just as RSA ones are. The tests should cover both key types so this does not regress.

In SslCertificateReader.verifyTrustChain the chain comes from the collection, and the first entry is taken as the server certificate. A TrustManagerFactory is initialised with a null KeyStore so it uses the platform trust store, and each X509TrustManager is asked to validate the chain. The auth type handed to the trust manager is simply chain[0].getPublicKey().getAlgorithm(). For RSA that gives "RSA", which the trust manager accepts as a key-exchange name. For an EC key the Java algorithm name is "EC", which is not a TLS auth type. I think the server-side check in the default trust manager probably matches the auth type against the key and key usage, so an EC leaf is turned down even with a trusted chain.

The fix I want is small. When the key algorithm is "EC", I pass the TLS auth type "ECDHE_ECDSA"; every other algorithm keeps its key algorithm as before. I could build a full mapping table for every TLS auth type, but nothing in this code path creates anything beyond RSA and EC keys. A single conditional keeps the current RSA behaviour exactly and fixes the broken case. I also update the comment above the method so it states the EC mapping. The empty-collection behaviour, where chain[0] fails, stays the same.

For the test, trustChainAndCertificateMessages currently builds one RSA leaf signed by an EC CA. I want it to loop over "RSA" and "EC", creating a leaf for each from the same CA and collecting them in a list. For each leaf it should check the following. Loading without verification yields the leaf and no messages. Loading with verification and no trust store configured yields exactly one Warning with the "error.validator.certificate.noTrust" text. The algorithm name goes into the assertion message so a failure shows which key type broke. The messages list is cleared between iterations, since it is shared.

The later section of the test points javax.net.ssl.trustStore at a store containing the CA. That section has to loop over the collected leaves too. For each one it calls verifyTrustChain on leaf plus CA directly, then checks that loading with verification returns the leaf with an empty message list. That second pass is the part that pins the bug, because the EC leaf must now verify cleanly. The remaining assertions after the loop, such as the CA-only certificate giving an Invalid message, keep working unchanged.